The shared project model still carries Python-only import resolution, and the endpoint record uses field names that only make sense for request bodies and function signatures. Python import lookup should sit with the other Python helpers so the Flask, Django and FastAPI adapters can share it. The endpoint fields should use language-neutral names. FastAPI discovery must produce exactly the same endpoints, ids and router matches as it does now.

Today the FastAPI adapter builds each ApiEndpoint with requestBodyRequired and signature. Its extractKey resolves a router reference by calling pythonReference as a method on ApiProject, then formats the result as "file:name" to match FastApiRouter.key. Import resolution is Python-specific, so I am moving it into the python language package as a top-level pythonReference(project, source, reference), next to pythonModule. The ApiEndpoint fields are becoming requestRequired and context. Keeping the lookup on ApiProject would keep tying the core model to one language, and I can't give each adapter its own copy because FastAPI, Flask and Django need the same lookup. SourceTree also has to become public because the python helpers take it as a parameter.

In this adapter the change is mechanical. bodyRequired goes into requestRequired, the decorated function's text goes into context, and extractKey calls the free function with the project passed explicitly. The key format and the endpoint id, which is file, decorator line, verb and full path, stay as they are. The other places that build ApiEndpoint or call the old method still need a look. Tests should pin down that an APIRouter imported from another module still matches its mount prefix. They should also check that a function mounted under two prefixes still gets two ids, and that the required flag and the context text reach the endpoint unchanged.